In ProcessInitHelper, the plugin-live reboot notification uses the bare number 1 as its notification ID. It is written once in sendRebootNotification and again in cancelRebootNotification, and a comment asks people to keep the two in step by hand. Nothing enforces this. The ID could also collide with other notifications the app posts. The reboot notification should get its ID from the project's shared place for notification IDs, so that posting and cancelling always agree and it cannot clash with other IDs. The small extraction helper can be tidied while this code is touched.

Today sendRebootNotification builds the notification and posts it through NotificationManager.notify using a local int named PLUGIN_REBOOT_NOTIFICATION_ID, set to 1. cancelRebootNotification separately calls nm.cancel(1). A comment there warns that both places must change together. Cancellation only works while the two literals match. The value 1 was also chosen with no view of other IDs in the app, so another notify(1, ...) elsewhere would replace or be cancelled along with this one.

I want to reference a named constant from com.cmcm.util.NotificationConstants in both places. That gives one source of truth, and the cross-reference comment becomes unnecessary. A private static field in this class would also fix the drift between the two methods, but it would leave the ID invisible to whoever assigns IDs elsewhere. The shared constants class is the better home. I still need to check that its value does not collide with another notification. If the value differs from 1, any reboot notification already showing from before an update will not be cancelled by the new code. That is probably acceptable, but it is worth knowing. In extract7z I'll inline the temporary UnLzma into a single expression; the behaviour stays the same.

A test should post the reboot notification, call cancelRebootNotification, and confirm it is gone. Checking that the ID in use is the shared constant would pin the agreement between the two methods.